The callback download endpoint fails when any stored Dalverix configuration has no callback token. Validating an incoming token currently breaks on such an entry, so a request whose token belongs to a different, properly configured entry can be rejected or fail outright. A configuration without a token should simply never match: a wrong token should still get the empty "{}" response, and a valid token from any configuration should still download the translated content. Separately, the tests should confirm that forcing an update of a translated submission logs that the German translation is being applied.

When the download web service checks a callback token, it loops over every DalverixConfig and calls config.getCallbackToken().equals(token). A config with a null callback token throws a NullPointerException there. That does more than fail the one comparison: it ends the loop. So any configs that come after the tokenless one are never checked, and the request fails instead of returning a clean answer. Creating a config and not filling in the token is an ordinary thing for an admin to do, so this is easy to hit.

The smallest fix is to turn the comparison around and write token.equals(config.getCallbackToken()). Then a null stored token just compares unequal and the loop goes on. I could add an explicit null check or use Objects.equals, but turning it around keeps the method's shape and fits the loop's early return. The incoming token comes from the request path, so it is probably never null in practice. I still want to check how it reaches this method, because that is the one case the flip does not cover.

In the existing callback test I'll add two configs next to the default one. One has no token. The other has "later-token". Then I'll check two things. First, "wrong-token" still gets "{}", which means the whole loop ran over the null entry without an exception. Second, "later-token" returns the full "End of Download Translated Content" result. That proves a config that comes after the tokenless one is still reached. The iteration order probably follows creation order, which is why I create the tokenless config first. Both new configs are removed in a finally block so the rest of the test, which reads the config through dalverixConfigDao, sees the same state as before.

In the round-trip test I also want to pin down the handler logging. I'll attach a WriterAppender to the ConvertersHandlersLogInterceptor logger and raise its level to DEBUG. Then I'll call forceUpdateItemForSubmission for the German submission and assert that the captured output contains "Applying translation for language de: ". Afterwards I'll remove the appenders and set the level back to null, so the logger inherits its usual level and other tests are not affected.